The shared coroutine scope holder exposes its lazily created scope as `coroutineScope`. Code being ported expects to reach it as `ScopeHolder.scope`. The accessor should answer to `scope`, behave exactly as today, and every caller should compile against that name.

`ScopeHolder` keeps an `AtomicReference<CoroutineScope?>` and, on first access to `coroutineScope`, builds a scope from `Dispatchers.Default`, a `SupervisorJob` and a `LoggingExceptionHandler`. It then publishes that scope with a compare-and-set loop, so every caller gets the same instance. The trouble is only the name. The private reference field is already called `scope`, so I can't give the public property that name without renaming the field first. I'll rename the field to `scopeRef` and the property to `scope`.

I could keep `coroutineScope` as an alias next to the new name. That would leave two entry points for one thing, so I'd rather rename outright and fix the call sites. That needs a project-wide search for `ScopeHolder.coroutineScope`, which probably has several users. The initialisation and compare-and-set logic stays exactly as it is. As before, a thread that loses the race drops the scope it built and returns the winner's. A test should check that repeated and concurrent reads of `ScopeHolder.scope` all return the same instance.